After pairing a card reader, printer or cash drawer, reconnecting does not find the right device: the saved addresses are not read back, or one device's address comes back for another. Each paired device's address should read back as its own so reconnection and payments work.

Right now the three getters in AppPreferences read keys that probably nothing writes, or that another device's setter writes. getDeviceAddress reads "deviceAddress" and getDeviceName reads "deviceName". getSelectedAddress reads "selectedAddress", which is where setSelectedAddress, the card reader's pairing save, puts its value. So the card reader's address surfaces as the printer's. The drawer is saved through setConnectAddress and the printer through setRemovedPairingAddress. I am pointing each getter at the key its own setter writes: "connectAddress", "selectedAddress" and "removedPairingAddress". I am adding a doc comment on each getter to record which setter it pairs with. I could instead rename the keys on the setter side, but any address already saved under those keys would then be lost. Fixing only the readers keeps existing saved data.

I still need to check that the setters really use those key strings. I also need to check whether any caller of getSelectedAddress expects the card reader's address, because that caller would now get the printer's. A Robolectric test should build the repository and the use cases the way the application component does. It should save three different addresses through the card reader and the printer/drawer view model, then assert that each one reads back unchanged and is not mixed with the others.